When the phone has no network, the password login, code login and register screens give no feedback. Tapping login, "get code", confirm or register just does nothing, because the request fails and the failure is swallowed. Users can't tell whether the app is stuck or the connection is down. Each of these taps should show the standard network-error message when the request can't reach the server.

Today the request callbacks in PwdLoginActivity, CodeLoginActivity and RegisterActivity have empty onError bodies. A failed request therefore leaves the screen unchanged. Code login and register each send two separate requests: one behind btn_time for the verification code, and one behind btn_confirm or btn_register. Both of those handlers are empty as well. The fix is to call showCenterToast(R.string.network_error) in every onError, the same helper the screens presumably already use for other messages. I'm keeping it a plain toast rather than adding a retry dialog or anything per-screen, so the message matches what the home screen and the banner list are getting for the same failure.

This test file needs coverage for every tap that sends a request. I'll add a small helper that goes offline, clicks the button and waits for the network_error toast. For code login and register I'll exercise both buttons in one test each, resetting ShadowToast between them so the second wait can't pass on the first toast. Before the final tap, register also needs the verify code, the password and the agree checkbox filled in. Otherwise the screen's own validation could stop the request before it is sent, and the test would never reach onError.